When the character creation menu opens, the first random face is made differently from the face the Random button gives. In particular, the scar can start at 0, a value the arrows never produce. The opening face should follow the same rules as pressing Random.

Right now the MenuCharacterCreation constructor rolls its own starting face. It draws skin from nextInt(3) + 1, nose, eyes and mouth from nextInt(5) + 1, and beard from nextInt(16) + 1, then calls the six setters. Scar uses nextInt(6), so it can come out as 0. The comment there admits this: setScar shows 0 as the first scar, and the arrows wrap it back into 1..5. So the starting state can hold a value that no other path in the menu creates. It also means there are two copies of the randomizing logic that can drift apart.

Rather than fix the scar bound in place, I'll have the constructor call pressedRandom(), so there is one source of truth. I still need to confirm three things about pressedRandom(). It should draw all six parts, probably with scar in 1..5. It should call every setter, so no view keeps a layout default. And it should not touch button backgrounds in a way the skin-button setup that follows would conflict with. A test should check that, right after construction, every current value lies in the range the arrows cycle through, and that scar is never 0.